The listener that switches the EMI repayment schedule between monthly and yearly views copies its activity field into a local alias in each switch branch. It then reaches every widget and adapter through that alias. The redundant local makes the handler noisier than the other listeners being tidied in the same package, and those now use their owner field directly. The handler should read the same way as those listeners. Toggle behaviour must stay exactly as it is today.

Today onCheckedChanged switches on mode. Case 0 copies this.activity into a local scheduleActivity. If monthRadio is checked, it shows periodLabel, sets its text to "Month", attaches monthlyAdapter to scheduleList and calls notifyDataSetChanged. The default branch declares a second local with the same name. If yearRadio is checked, it hides periodLabel with visibility 8, still sets the text to "Years", and swaps in yearlyAdapter. The locals add nothing, because activity is a final-looking field that does not change during the call. The same cleanup is being applied elsewhere, for example InputFormatWatcher now uses owner directly, so I want this class to match.

I will replace each alias with direct access to the activity field and change nothing else. The isChecked guard stays, because the callback fires for both the check and the uncheck events and only the newly checked radio should act. The hidden-but-labelled "Years" quirk stays as it is, and so do the redundant return statements. The comments stay in place. This is a pure refactor with no caller changes. A test should check that checking the month radio shows the label with "Month" and sets monthlyAdapter. It should check that checking the year radio hides the label and sets yearlyAdapter. It should also check that the uncheck events leave the list untouched.